Rename the click and close-panel sound calls on SoundManager throughout the app, and bring every caller over to the new names. The team-invite chat item's decline and accept buttons are among those callers. Each button must keep the same feedback sound it plays today.

In TeamInviteChatItemView, both the decline and accept click handlers call SoundManager.playClickSound() when getMsg(...) is not null. After that the decline handler sends its status-2 notice, and the accept handler checks isInGame. The SoundManager API is being renamed across the codebase. playClickSound becomes playClick, and elsewhere playCloseSound becomes playClosePanel. Once the old names go away, this view would no longer compile.

This view only needs the two call sites switched to playClick(). Nothing else changes: not the null check, not the order of the sound relative to the other work, and not the in-game branching. The sibling TeamInviteArrowTypeChatItemView and the shop, event and chat-face classes get the same swap. I still need a project-wide search for leftover playClickSound and playCloseSound references, since some callers may have been missed. A build that compiles is the main check. A quick manual tap on decline and accept should confirm the click sound still plays.